When a new wage period is set up, the overlap validation compares the start date against only one existing period, so a start date that collides with a later or open-ended period goes through. Also, after the form is reset, a previously chosen end date lingers in memory and gets reused. Every existing period should be checked, and a reset should fully clear the end date.

The validation moves the cursor with moveToFirst and then reads enddate from that single row. If that end date is empty, meaning the period is still open, or if the new startdate compares less than or equal to it, errorin is set. Every other row goes unchecked. I want to wrap the existing checks in a do/while that advances with moveToNext, so each row gets the same two tests. The outer moveToFirst and getCount guards stay, and the cursor is still closed afterwards. Comparing dates as strings only works if they are stored in a sortable format, which the code probably assumes already.

A separate issue: the reset path clears the enddate text field but leaves the date2 variable set, so a stale end date can be saved. I'll reset date2 to an empty string there. A test should create two periods and confirm that a start date overlapping the second one is rejected.